Several fragments with pull-to-refresh lists, the feed-top screen among them, no longer build against the current pull-to-refresh list. Their inner list is no longer typed as MultiButtonListView, and the feed-top refresh listener registration no longer resolves. They need to build again with unchanged behaviour.

In onCreateView, FeedTopFragment assigns mPullRefreshListView.getRefreshableView() straight into its MultiButtonListView field and registers itself with setOnRefreshListener(this). Probably getRefreshableView now declares a broader return type, such as a plain ListView, so the assignment no longer compiles. Probably setOnRefreshListener now has more than one overload that the fragment could satisfy, so the bare `this` is ambiguous. The same assignment pattern appears in HotUserFragment, UserSearchFragment, RecommendFragment and NewsFragment, so all of them need the same treatment.

I could widen the fields to ListView, but the code probably relies on MultiButtonListView-specific behaviour, so I will downcast each result to MultiButtonListView. For the listener, I will cast `this` to PullToRefreshBase.OnRefreshListener so the original single-callback refresh keeps working. The downcast is checked only at runtime. Each layout should still be checked to confirm it really hosts a MultiButtonListView, otherwise the fragment throws a ClassCastException. A test should inflate each fragment, confirm its inner list is a MultiButtonListView, and confirm that pulling in FeedTopFragment still reaches its onRefresh.